The CORBA type code describing the EmbeddedData struct declares className, name and src as narrow strings. Those values need to be able to carry non-Latin characters, so the type description should declare them as wide strings, matching the IDL, which uses wide strings.

Today the helper builds the struct TypeCode by calling ORB.init().create_string_tc(0) for each of the members className, name and src. That declares them as unbounded narrow IDL strings. If the struct's IDL declares these fields as wstring, and the generated marshalling code probably writes them with write_wstring, then the TypeCode disagrees with the wire format. Anything driven by the TypeCode, such as Any insertion and extraction, DynAny, or interface repository checks, would then treat the data as char strings, and characters outside Latin-1 could break. The fix is to use create_wstring_tc(0) for all three members, keeping the bound at 0 (unbounded) and keeping the member names in the same order.

I still need to check that the read and write methods in this helper, and the matching Holder, use wide-string calls. If they don't, they need to change too so that everything stays consistent. A test should insert an EmbeddedData with non-ASCII text into an Any, extract it, and confirm that the member TypeCodes report tk_wstring.